AppIconLoader, the suspend block that loads a package's launcher icon as a square bitmap into IconCache, still takes its receiver as the in-house threading ContextProvider. Callers now launch it from standard coroutine scopes, so its receiver should be a plain CoroutineScope and it should run like any other coroutine block.

Right now AppIconLoader is a SuspendLambda implementing Function2. Its invoke casts the first argument to threading.context.ContextProvider before handing it to create, and invokeSuspend reads L$0 back as a ContextProvider. Nothing after that seems to depend on the provider: the body works from the captured $context, $packageName and $size. So the receiver type is only a leftover of the old threading abstraction, and it forces every caller to supply one.

I'm changing the receiver to kotlinx.coroutines.CoroutineScope in the import, in the cast inside invoke and in the L$0 local, which I'm renaming to scope. I'm not wrapping or adapting the ContextProvider, because the block never really uses it. The create override and the generic parameters of Function2 probably name the receiver too, so they need a look. So does every call site that launches this block. Those should now run it from a CoroutineScope with the right dispatcher. A test should check that launching the loader in a scope still puts a bitmap of the requested size into IconCache under the caller's key.